The vacation list screen's binding exposes its page-flipping pager twice: once as vacationPager and once under a second name, viewPager. Two names for one view confuse readers and invite drift. The binding should expose the pager under one name only, vacationPager, and every caller should keep working.

Right now FragmentVacationListBinding declares vacationPager and also a public final ViewPager2 viewPager. The constructor assigns both from the same vacationPager argument, so viewPager is only an alias. Callers use the alias. The OptionClickListener branch that advances one page reads it from the binding cast, and the ToolbarClickListener case 6 that steps back one page reads it through target.binding. I am dropping the alias rather than vacationPager. vacationPager is the field the constructor parameter feeds and the one that matches this binding's naming. The sibling bindings are being cleaned up the same way: the pay list loses its extra names, the work request list renames buttonAdd to writeButton, and the schedule binding collapses its duplicates.

Once the field is gone, both listeners have to read vacationPager, or they will not compile. Their behaviour stays the same, because the alias and the real field were always the same object. Other users of viewPager on this binding probably exist and need a search. The stepping-back path in the toolbar listener keeps its current behaviour: its comment says the index becomes minus one on the first page, and I am not changing that here. A test should check that the forward and back actions still move vacationPager by one page.